Puzzle boards that are not square are drawn wrongly: when a board has more rows than columns, drawing its tiles fails or leaves part of it out. Every board shape should be drawn in full, since free-play and other levels may use such boards.

Right now drawTiles runs j, which sets y = j * 24, over board.length, and i, which sets x = i * 24, over board[j].length. The cursor check compares i with cursorPos[0] and j with cursorPos[1], so i is the column and the board is indexed column first. The loop bounds say the opposite. On a square board the swap goes unnoticed. On a board of 6 columns by 7 rows, i runs up to 6 while board.length is 6, so an access such as board[i][j] in the loop body probably goes out of bounds. The body still needs a look to confirm this.

I'll keep the board's column-first layout and the x/y math as they are, and only fix the bounds: i runs over board.length and j over board[0].length. The other choice would be to re-index the body and cursorPos to a row-first layout, but that would touch far more code. The new bound assumes at least one column, which a real board always has. The test puts a new int[6][7] into a free-play game and calls drawTiles through reflection on a 176 by 208 image. It passes as long as nothing throws.